Some remote settings do not survive an app restart. When the config check sets discardStrategy, forbiddenKeys or notCoreEvents, the values are written to preferences, but a fresh SdkConfig never reads them back. So after a relaunch they are empty until the server sends them again. All persisted settings should be restored at startup like the others. The class should also use the same Gson annotations as the rest of the SDK, and its store-size default should match the shared default.

The SdkConfig constructor reads heartTime, uploadTime, retryCount, maxUpload, maxStoreSize, expire and blackList from PrefStore. Its own comment says discardStrategy, forbiddenKeys and notCoreEvents are not loaded, so they start empty until set. ConfigResponse calls the setters only when data has a given key, and those setters persist. So a value the server sent once is on disk but is ignored on the next process start. If a later response leaves the key out, the SDK runs without discard rules, forbidden keys or non-core events indefinitely. The fix is to read all three in the constructor with PrefStore.getString and an empty default, the same way blackList is read. The keys must be the ones the setters write, which I still need to confirm. debuggable stays unpersisted, so the constructor comment shrinks to say only that.

While I'm here, maxStoreSize should fall back to the shared store-size default rather than a bare 50, so the normal path and any reset path agree. The Gson annotations move to com.google.gson, as in DeviceInfo, EventRecord and XDataConfig. Otherwise the @Expose fields probably would not be seen when GsonHolder parses the response. The catch block resets the ints to defaults. I still need to check that the three strings end up "" rather than null if PrefStore throws. A test should set each string, build a new SdkConfig, and assert the values come back. It should also assert "" on empty prefs and the expected maxStoreSize default.